On the account screen, several failures are silent. If parsing the VK profile response throws, the VK connect button stays disabled and the user cannot try again. If starting the Facebook login throws, the Facebook button also stays disabled and nothing tells the user what happened. Saving the VK id or the avatar to the server ignores both network failures and refusals from the server, so the user never learns that the save did not happen. The account screen should report these errors and leave the buttons ready for another attempt.

Right now the VK profile callback has an empty catch for JSONException around the parsing that ends in applyAvatar. The Facebook login path ends in a catch (Exception e) that does nothing. Before those points the connect buttons were probably disabled and made non-clickable to stop double taps. That still needs a check, but the silent catches suggest nothing turns them back on. The SaveVkId and SaveAvatar callbacks have empty onResponse and onFailure bodies, so an HTTP error or a SimpleResult whose status is not true is simply dropped.

For the buttons, I'll look up btnConnectVk and btnFacebook in their catch blocks, null-check them, and set them enabled and clickable again. The Facebook path also gets a short toast, because the user started that action and should know it failed. I won't add a dialog there. For the two save calls I'll follow the pattern the settings screen's write-us handler is getting in this same round. A response that is not successful, and onFailure, both show the generic "Ошибка соединения, попробуйте позднее" dialog through AppUtils.showMessageDialog. A successful response whose body status is not Boolean.TRUE shows the server's own message. Using Boolean.TRUE.equals covers a null status. response.body() could be null on a 2xx with no body; I'll accept that risk to match the existing pattern. There is nothing after the checks in these handlers, so no early return is needed.

For tests, the Facebook avatar test should first cancel the login (LoginManager.resultCode set to RESULT_CANCELED) and check that btnFacebook is enabled again. It should then wait past the 2-second repeat-tap window before the successful attempt, and still see the avatar saved and the "Аватар успешно обновлен" toast. The settings test should cover a server refusal: the auth error message appears and the write-us container stays visible.